MusicShareContent no longer fits the ShareContent base class, which now exposes title, description, thumbnail URL and thumbnail bytes as nullable getters and the content type as a non-null getter. Music content should compile again and report these values through a plain ShareContent reference, matching the other content types.

ShareContent is a Java abstract class that declares abstract getter methods: getTitle, getDescription, getThumbImageUrl and getThumbImageData, each nullable, and getContentType, which is non-null. MusicShareContent declares its first four constructor parameters as `override val`. Kotlin cannot satisfy a Java abstract getter with an overriding property, so these declarations do not line up with the base class. I plan to follow the same pattern as MiniProgramShareContent and ImageShareContent. The four values become `private val` constructor parameters, and I add explicit `override fun` getters that return them. A private property gets no generated JVM getter, so getTitle and the others do not clash with it. getContentType already returns "music" and stays as it is.

The class stays a data class, so equals, copy and the component functions still cover these fields. The defaults for the thumbnail URL and bytes remain null. Any caller that reads `music.title` as a property will now fail to compile and probably has to call the getter instead. Those callers still need a look. A test should build MusicShareContent with and without a title, description and thumbnail. It should then check through a ShareContent reference that the getters return the constructor values and null by default, and that getContentType returns "music".